The audio focus setup in AudioFocusHelper passes bare integers for the usage, the content type and the focus-gain type. A reader has to know the Android numbering to see that this is a media/music request for full focus. Make the intent readable at a glance without changing what is requested.

Right now the constructor builds AudioAttributes with setUsage(1) and setContentType(2), and builds AudioFocusRequest.Builder(1). Per the framework's definitions, those are USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN. I'll replace each literal with its named constant so the values stay the same and only the readability changes. A wrapper or enum of my own would add indirection with no benefit, since the platform already names these. setAcceptsDelayedFocusGain(true) and the AudioFocusListener wiring stay exactly as they are.

The same cleanup belongs in ToneOutputController. resumePlayback compares the requestAudioFocus result to 1 and 2, which are AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED, so it needs the android.media.AudioManager import. The 32767.0 in the sample scaling becomes Short.MAX_VALUE. I should double-check every mapping because an off-by-one would quietly change behaviour. A test should confirm that the built request reports media usage, music content and gain focus, and that delayed and granted results still map to STARTING and PLAYING.